In the chapter editing toolbar, the slide-up and slide-down animations that hide and show the toolbar may not run reliably. They should always move the toolbar over the same 500 ms as now, including in release builds. There is a second problem: when undo or redo is unavailable, the button is only dimmed. Tapping it still runs its old click action. A disabled undo or redo button should do nothing when tapped, so the greyed-out look matches what actually happens.

The hide and show paths both build a fresh `ViewWrapperToolbar` and call `ObjectAnimator.ofFloat(wrapperToolbar, "rate", 1F)`. Because only an end value is given, the animator must find `getRate` by name through reflection to read the start value. It then calls `setRate` the same way on every frame. If those methods are renamed or stripped when the code is shrunk, or reflection can't reach them for another reason, the toolbar probably never moves and nothing warns about it. I'll use a plain `ValueAnimator`. It starts from `wrapperToolbar.getRate()`, ends at 1F, keeps the 500 ms duration, and calls `setRate` directly from an update listener. I prefer this to adding keep rules in a separate config file. With direct calls the compiler checks the link, and the animation stays self-contained. The start value is still whatever the wrapper reports, so the motion itself should not change. The `ObjectAnimator` import may become unused, which I need to check.

For undo and redo, the enabled branches attach click listeners. The disabled branches only set alpha to 0.4f, so a listener from an earlier enabled state stays active. I'll clear it with `setOnClickListener(null)` in each disabled branch. I should confirm that the enabled branches always set a listener again, so a button that becomes available later still works.

A test should check that calling hide and then show changes the toolbar's top margin as expected in a minified build. It should also check that tapping undo or redo while it is disabled performs no action.